The app has no way to show the friends of the QQ account that is bound to the signed-in account. The new screen for inviting QQ friends needs that list, with the friends' groups, fetched page by page because it can be long. When the list cannot be fetched, the screen must know whether no QQ account is bound or the QQ sign-in on this device has gone bad, so it can offer to bind one or to sign in again. Users also need a way to bind a QQ account from the app, so the screen can use that list and fill it.

Today the relation handler answers one command, OidbSvc.0xa7d_0, for batched friend requests and invites. Its receive path checks the service command and passes 0xa7d replies to handleAddFriends; anything else is dropped. Nothing asks for the linked QQ friend list or binds a QQ account. The invite adapter that lists QQ friends by group needs both: it gets its data through a manager that has to be fed from somewhere.

The server side has command 0xac0. Its request carries our uin, a page size, an optional cookie, and optionally the QQ uin with a login sig. Its reply carries the QQ uin, friend infos, group infos and the cookie for the next page, empty after the last one. I'll add requestLinkedFriends(recordId, cookie). It builds the ReqBody with 100 per page, sets bytes_cookie only when a cookie is passed (null means the first page), and wraps the body with makeOidbPkg the same way sendAddFriends does. The recordId goes into extraData so the reply can be matched to its request. getLoginSig probably declares IllegalAccessException, so I let that propagate from the method rather than swallow it here.

The sign-in ticket matters because the server can then tell a ticket for a QQ account that is no longer bound. I send uin and sig (type 8) only when I know a bound QQ and a sig actually exists for it. Knowing the bound QQ needs state that outlives a request. I keep it in a per-account shared preference, "relation_" plus the current uin, key "bound_qq". A successful reply overwrites it with uint64_qq_uin. If the server reports 0, the stored value becomes 0 and the next request goes without a sig, which is what I want.

I'll dispatch the reply in the same receive method, next to 0xa7d. I won't add a second handler, because parseOidbPkg and notifyUI already fit. On failure I notify event 3 with the recordId and a result code. LINKED_BAD_SIG (2) and LINKED_NOT_BOUND (3) pass through so the UI can react differently; every other non-zero result collapses to 1. The lists and cookie are null in that case. On success the result is 0, with the friend list, the group list and the cookie bytes. bindQQ sends "relation.bindQQ" with qq_uin and reports event 4 with success and the uin. That command isn't oidb, so I create the message directly. I still need to check that the service side maps that command and that the observer turns events 3 and 4 into callbacks.

Callers may refresh while earlier pages are still in flight. createRequestId(renew, key) keeps one id per key: it returns the current id unless renew is set or none exists, and then it hands out a fresh increasing one. It is synchronized because callers may come from different threads. The UI then passes that id as recordId and ignores replies whose id is stale.

Tests should pin these down. The first page carries no cookie, and later pages echo the cookie they were given. The page size is 100. The QQ uin and sig are sent together or not at all. Results 2 and 3 are reported as-is, other failures as 1, with null payloads. Success stores bound_qq and delivers the lists and cookie under the right recordId. bindQQ reports its uin on event 4. createRequestId repeats an id for the same key until renewed, and keys are independent.